The distribution order view misbehaves in two ways. Negative amounts with a fractional part, such as -1234.5, lose their decimals, unlike positive ones, which show two. Opening an order whose bill id column is empty in the database crashes the screen. Negative amounts should show two decimals, and a missing bill id should just hide the bill id line.

SetFormatView checks `(value - (int) value) > 0` before using the two-decimal format. For a negative number the cast truncates toward zero, so -1234.5 leaves -0.5. That fails the test and goes to the else branch, which probably prints the value without decimals. Testing `!= 0` covers fractions of either sign, and whole numbers like 1234.0 or -1234.0 still give zero. I also update the doc comment to say "there is a fractional part" rather than "positive".

The crash comes from `cursor.getString(40).trim()`. When the column is SQL NULL, getString returns null and trim throws. Both places that build ddtddn do this, so both need the same fix. Wrapping the value in String.valueOf turns null into the text "null", and the comment says the later code treats the literal "null" as empty. So no new branching is needed, and I reuse the existing path rather than adding a separate null check. The `ddtddn==null` check after it can no longer be true, but it does no harm. Tests should check that -1234.5 formats as "-1,234.50", that 1234.0 still gives "1,234", and that an order with a NULL column 40 opens without a bill id line.